When EmojiCompat initialization fails, registered init callbacks are told only that it failed, not why. The exception that caused the failure is dropped, so callers cannot log or react to the real error. Callbacks should receive the actual failure cause.

The constructor that copies the callback list and sets index already receives an exception, but it throws it away. Later, in run, when index is not 1, the code loops over the callbacks and calls onFailed() with no argument, so every listener sees a bare failure. I will keep that exception in a new public field, cause, and pass it to onFailed(this.cause). I prefer this to rebuilding an error inside run, because the original throwable is the most useful thing to hand over. InitCallback needs an onFailed overload that takes a Throwable. I still need to check where that is declared and whether it exists yet. The other constructors never set cause, so on those paths it stays null, and callbacks must accept a null value.

The value passed along should be the real error, not a reflection wrapper. DelegateSwitchingHandler.invoke currently lets InvocationTargetException escape from targetMethod.invoke. I will unwrap it and rethrow getCause(), which means widening invoke to throw Throwable. A test should build the task with a known exception, run the failure branch, and check that each callback gets that same instance. A second test should confirm that an exception thrown by a delegate through the proxy comes out unwrapped.